The post-article screen fails to build because the camera path refers to an image-compression task through a name the compiler cannot resolve. Other classes have the same problem with `Constant` nested types. The wanted behaviour is this. After a user takes a photo while writing a post, the photo is shrunk in the background and saved under the app's image folder as a ".png" copy. The camera original is removed, and the screen is told the new path so it can show the image. Photos picked from storage must stay untouched. Until this builds, users cannot attach camera photos to posts.

When `onActivityResult` sees request code 1004 with `RESULT_OK`, it starts a thread around `PostArticleActivity$CompressRunable`. It passes the activity, `Constant.Image_Path + cameraFileName`, `cameraFileName + ".png"`, `true` and `-1`. No class by that dollar-sign name exists in the sources, so the reference does not compile, and the meaning of the odd form is unclear. The same pattern appears elsewhere: several services import `Constant$ResponseCode`, `Constant$QQ360LocalCacheType` and similar names. `Constant` is gaining real nested classes such as `BROADCAST`, and those call sites move to dot syntax. I want this activity consistent with that.

I will define the task as a public static nested class of the activity. Callers then write `PostArticleActivity.CompressRunable`, and the existing argument order stays valid. It takes the activity, the old path, the save name, the `isCamear` flag and an image id. An anonymous Runnable inside `onActivityResult` would also work. However, the id parameter suggests other flows probably reuse this task with real image ids, and the 10020 selection branch still needs a look for that. A named class keeps one implementation. I make it static so it does not hold a hidden outer reference. It stores the activity explicitly because it needs `activity.handler`.

`run()` does three things. It calls `CompressImgerUtils.compressImageBySizeAndSaveToFile` with the old path and `Constant.Image_Path + saveImageName`. Only when `isCamear` is true does it call `FileUtils.deleteCacheFile(oldImgPath, "")`, so gallery images are never deleted. It then takes a message from `activity.handler`, sets `obj` to the saved path and `arg1` to the image id, and sends it. The id is -1 for camera shots, so the handler has to treat -1 as "no existing image". I still need to confirm the handler does that. The handler is attached to the main looper, so the UI update happens on the right thread. If the activity finishes before the thread ends, the message may reach a dead screen. I should check how the handler copes with that.

Beyond this activity, every remaining `Constant$…` reference needs to move to the nested form in the services and listeners. The missing `Message`, `CompressImgerUtils` and `FileUtils` imports also need adding. A test should pin down four things for a camera result: a compressed file appears at `Image_Path` plus the name and ".png", the camera original is gone, and the handler receives that path with `arg1` equal to -1. With `isCamear` false, the source file must still exist afterwards.